The profile detail screen (loading user info, updating user info, uploading a head picture) reads the user id and app version through accessors that no longer line up with how the rest of the app reads them. Screens disagree on where the "ver" request parameter comes from, so the app can end up not building or sending inconsistent values. The screen should send the same user id and the same version value as every other screen, so the server sees one consistent identity and version per request.

Right now three methods on this screen build request parameters by hand: uploadHeadPicture, loadUserInfo and updateUserInfo. Each calls BookShareApp.getInstance().getUserId() for the user id and fills "ver" from the app's version field. Other screens have drifted apart. The group-info screen reads a field called ver, while this screen and the profile and book fragments read version. That leaves two names for what is meant to be one value. The app class is probably being consolidated around a single version name and a single user-id accessor, so these call sites have to follow or they stop compiling.

I am switching every user-id read to getUserId_2() and every "ver" value to versionName. That matches ProfileFragment, MyBooksFragmentNew and ModifyGroupInfoActivity, which get the same treatment. The name getUserId_2 is unclear, but it is the accessor the other screens now use, and using one accessor everywhere matters more than the name. I am not adding a shared helper that builds the common platform/ver/deviceid/userId map. The fix should stay a rename, and the same duplication exists across many files.

Behaviour otherwise stays the same. loadUserInfo still skips the request when the id is empty. uploadHeadPicture and updateUserInfo still have no empty check, so they send whatever the accessor returns. Other callers of the old names still need a look across the project. A test should pin down that each request from this screen carries "ver" equal to the app's version name and "userId" equal to the stored id, and that loadUserInfo sends nothing when the id is empty.